The screen-adaptation helper for notched displays takes its activity under a misleading parameter name, mUnityContext, which reads like a member field and suggests a Unity context. It also compares the SDK level against a bare 28, even though the early return just above it uses the named constant for Android P. Together these make the method harder to read and maintain. The parameter should have a plain name that says what it is, and the version checks should use consistent named constants. Runtime behaviour must stay exactly the same for every caller.

Right now abnormityScreenAdaptation receives an Activity named mUnityContext. It returns early below Android P or when the decor view is null. Then, if the SDK is at least 28, it calls closeAndroidPDialog. After that it uses reflection on WindowManager$LayoutParams to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then writes the attributes back through getWindow().setAttributes. The "m" prefix normally marks a field, so the parameter reads as class state even though it is only an argument. The raw 28 sits a few lines below a check that already spells out VERSION_CODES.P. The same cleanup is happening elsewhere in the project: magic SDK numbers, intent strings and mode integers are being replaced with framework constants, and sloppy local names are being fixed.

I'm renaming the parameter to activity and updating every use of it: the decor-view check and both reflection branches that read and write the window attributes. The name is local to the method, so callers pass the same Activity and nothing outside this file depends on it. I'm replacing 28 with Build.VERSION_CODES.P, which is the same value. That makes the guard match the early return above it, and since that return already exits below P, the guard is now visibly redundant. I'm keeping it anyway rather than deleting it, so the change stays purely cosmetic. The reflection itself and the Log.d tag "lrs" stay as they are. Switching to direct API calls would be a behavioural change and is out of scope.

There are no edge cases beyond making sure no leftover reference to the old name remains. A leftover would fail to compile, so a successful build is the main check. A test, if one is written, should confirm that on a P-or-later device the window's cutout mode ends up as short-edges after the call, and that on older devices the method returns without touching the window.